The course detail screens built on BaseCourseDetailActivity do not bind their views. Every protected field in the base class, from the top bar, title, date and cover image through the training details, the two WebViews, the countdown and reserve views, and the swipe-to-load layout, carries a bare @BindView with no view id. So nothing tells ButterKnife which layout view belongs to which field, and subclasses inherit unbound fields. The same problem, or stale ids, affects many other activities and fragments. Each field should be bound to the matching view in its layout, so these screens build and run again.

BaseCourseDetailActivity declares a block of protected view fields that subclasses rely on. The class comment says they are filled by the view binding and must match its ids, but every annotation is an empty @BindView. With no resource id, ButterKnife cannot produce a lookup for any field. The likely result is that annotation processing fails outright, or that scrollView, wvTrainDescribe, refreshLayout and the rest stay null when the countdown or price logic touches them. The same empty annotations appear across the project in BoughtCourseActivity, CourseCommentFragment, the reset-password activities and others. A few screens, such as LiveFragment, MainActivity and JLLiveDetailsActivity, also point at ids that are out of date.

My fix is to give each annotation the id of the view that field stands for. I take the names from the layouts and from the hand-written _ViewBinding classes, which already call c_2.a with real ids: llyt_scrollview_target, swipe_target, topbar, title, date, iv_conver, trainAddress, trainLecturer, trainRemain, alreadyTrain, tv_price, wv_trainDescribe, divider_trafficRoutes, top_trafficRoutes, wv_trafficRoutes, tv_hour, tv_minutes, tv_sec, tv_reserve, llyt_reserve_countdown, tv_countdown_more, llyt_countdown and swipeToLoadLayout. I could switch to findViewById in onCreate, but every other screen uses ButterKnife and the subclasses expect these protected fields, so I keep the annotations. The swipe-to-load library expects swipe_target, so that id must stay as it is.

Because the fields live in the base class, every layout a subclass uses has to contain all of these ids. A required binding throws at bind time if one is missing, so subclass layouts still need a look. Elsewhere, ids such as null_text and swipe_target must match the renamed layouts, and multi-field declarations like CourseIntroduceFragment's need one annotation per field. A test should open each course detail subclass and confirm binding succeeds and the fields are non-null, especially refreshLayout and both WebViews.